The realtime map screen keeps refreshing after the user leaves it. Destroying the activity any way other than its own back or menu buttons leaves the refresh timer running, so it keeps polling the server and trying to update a map that no longer exists. Leaving the map when there is no position to show should also return cleanly to the vehicle menu instead of failing. The map's background refresh should stop whenever the screen goes away. This matters because a leaked timer wastes network and battery and can crash the app.

RealtimeInMapActivity schedules a MyTimerTask on its timer field. Only the back and menu handlers cancel it, and they call timer.cancel() unconditionally before setting it to null. Nothing cancels the timer when the system destroys the activity, so the task keeps firing. MyTimerTask also calls GetRealtime inside runOnUiThread, which runs network work on the main thread. When a row in the JSON fails to parse, the code shows a toast and then still builds a LatLng from stale or null strings. On top of that, if the timer was never created, as probably happens when the selected vehicle has no position, btnBackClick throws on the null timer.

I plan to override onDestroy so it cancels the timer when one exists. The back and menu handlers get the same null guard. I prefer this to adding cancellation at every exit path, because onDestroy covers them all, including the system finishing the activity. I also move the GetRealtime call off the UI runnable into the timer thread and pass its result in as a final string. A bad row then leads to continue, so it is skipped. On the menu side, the progress dialog gets dismissed instead of hidden, so it does not leak its window once the activity goes.

In the test, I build the map activity from the menu's started intent through an ActivityController and keep a reference to its timer. After destroying it, scheduling a new TimerTask on that timer must throw IllegalStateException. A cancelled Timer does that, so it proves cancellation without relying on timing. A second case selects the vehicle with no seeded position, opens the map, presses back, and expects the menu activity to be started next. That pins down the null-timer path.